When a track-info lookup finishes, its callback resets the activity's in-flight task, the pending item and the scroll position through numbered static accessor calls such as access$5300, which nobody can read. The reset should be written as plain field assignments, so it is clear what is cleared before the info dialog opens.

Today onTrackInfoReceived dismisses dialog 3 and calls Audio580160.access$5300, access$5100 and access$5500 on the outer activity. It fills the title from the item, takes artist, album and year from the result or blanks them when the result is null, and takes the description from the item. It then sets showingTrackInfo and shows dialog 2. The runnable for the failure or timeout path makes the same three calls, so each accessor's meaning can be matched to what that path does. I map them as: access$5300 clears currentInfoTask, access$5100 sets trackInfoScrollY to 0, and access$5500 clears pendingTrackInfoItem.

I'm going with direct field writes rather than named helper methods. Each accessor wraps only a single assignment, so a helper would just be another layer of indirection. The order stays as it is: the task is cleared early, and the pending item is cleared after showingTrackInfo is set and before showDialog(2). Those fields must be reachable from the callback class. The runnable and the sibling activity variants get the same treatment so all of them read alike. A test should check that after a callback with both a null and a non-null result, currentInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.